The JSON helpers are split across several packages (util, json, app.chat.json), each with different method names, and one of them also carries a modifier-clipping function that has nothing to do with JSON. Screens and loaders import whichever copy they happen to find. I want a single JSON helper with one naming scheme. UI clipping should be handled outside it, and every screen should look exactly as it does now.

In this banner composable, `JsonUtils` does two jobs. It reads ad fields through `JsonUtils.string(ad, "cta")`, and it clips modifiers through `JsonUtils.clip`. The outer card is clipped with `t.e_2.b(16)` before its background is applied, and the CTA text's modifier is clipped with `t.e_2.a()` before it gets the foreground colour and 12/6 padding. Clipping is a Compose modifier concern, so it should not ride along in a JSON class that I am merging. Renaming it there would keep the coupling. Instead I switch both call sites to the clip extension `s2.b_2.j`, which takes the same modifier and shape arguments. Its name is unclear, but it fits the same slot. `JsonUtils.string` stays as it is here, because `string` is the name the merged helper keeps.

Other files change along with this one. `SupportChatPage` builds its bubble with the same clip call and needs the same switch. The Kotlin loaders and Java views need their imports pointed at `app.util.JsonUtils`, with `optString` becoming `string`, `objectList` becoming `objects` and `jsonObjectOf` becoming `jsonOf`. I still need to search for any remaining `clip` callers before the old helper goes away. A test should confirm that the banner card and the CTA pill keep their rounded clipping and that the background stays inside the clip.